The trips presenter logs every error through calls to `d.a.a_2.a`. The name is unclear and says nothing about what it does. The same opaque logger shows up across the app: in the trips screen presenter, the order info screen, the map fragment and entity classes. Error handling in the presenter is hard to read and hard to trust because of it. Errors here should go through the project's standard, readable logging API, so anyone reading the code can see what is logged and at what level. The presenter's behaviour must stay the same otherwise.

In this presenter, every error path starts by passing the throwable to `d.a.a_2.a(e)`. That covers `handleFirstPageError`, `handleNextPageError`, the static `clearPrice`, `handleCancelError` and `handleUpdateError`. One subscription also uses `d.a.a_2::a` as its error consumer. The name tells a reader nothing. From the sibling files that use the same class, the `a` variant probably logs at error level and the `b` variant at debug level: `b` gets format strings such as "requestCode : %d …", and those files move to `Timber.d`. So the readable equivalent of `a(Throwable)` is `Timber.e(Throwable)`.

I will swap each call for `timber.log.Timber.e(e)`, and the method reference for `timber.log.Timber::e`. I use the fully qualified name rather than a new import. That matches how the other Java files in this set (OrderInfoActivity, TripsScreenPresenterImpl) handle the same swap, and it keeps the edit local to the call sites. I don't want to wrap the logger or add a helper. The aim is only to name the dependency clearly.

The method reference needs some care. RxJava's error consumer takes a `Throwable`, so `Timber::e` has to resolve to the `e(Throwable)` overload. It should resolve without ambiguity against `Consumer<? super Throwable>`, but I will confirm it compiles. Everything after the log call stays as it is: the EMPTY_DATA state, removing the trailing placeholder, clearing the track and price, and the fail_operation messages, with save re-enabled after an update error. Timber must already be a dependency and planted in the application class, or these logs go nowhere; that still needs a look. A test should check that each error handler still drives the view exactly as before, for example that a first-page error with an empty list sets EMPTY_DATA.